The movie details screen's cast handling is not tested when no cast device or Play services is available. The existing test calls the casting helper directly on a bare Activity and checks for the "Unable to cast this media." toast. That does not show what a user sees when they open the details screen. What we want to know is that, when no cast context exists, the screen does not offer queue or cast-related menu entries that could not work. The test should build the real details screen from a movie card and check its options menu instead.

Today the cast test in PlayerTest builds a plain Activity and calls ViewUtils2.startCasting with a movie, a title and a stream URL. It then asserts on the latest toast through ShadowToast. That covers a helper's error message, but it never touches MovieDetailsActivity, which decides what cast controls to show. Under Robolectric there are no Play services, so the cast context on the details screen should come out null. Probably the real risk is the details menu still showing the queue and settings items when casting is impossible, and nothing catches that now.

I'll replace that test with one that starts MovieDetailsActivity through Robolectric.buildActivity. I'll give it an intent carrying a minimal Media card with id "1" under the "movie" extra, then call setup() so onCreate and onCreateOptionsMenu run. First I assert details.castContext is null, which documents the precondition the rest depends on. Reading that field from the test probably requires it to be package-visible or public, so that needs a look. Then I read the menu via shadowOf(details).getOptionsMenu() and assert that R.id.action_show_queue and R.id.action_settings are both not visible. I'm not stubbing a cast-less state, because driving the real activity checks what a user actually gets.

The ShadowToast import goes away. The test now needs assertFalse, assertNull, Menu and MovieDetailsActivity. One edge case: setup() on the details screen may fire network loads for id 1. The test server used elsewhere in this class should cover those, but if a load fails during setup the test could break for unrelated reasons. The test's purpose is that a null cast context hides the queue and settings entries.